The small game task list adapter picks its row layout with bare numbers (1 for a task row, 2 for a tips row), and the meaning lives only in a comment. Across the small game code, status and type values are being given names instead of raw numbers. The adapter should tie its view types to the item models they belong to, so the mapping cannot drift silently.

Right now `createViewHolder` switches on `viewType` with `case 1` inflating `holder_small_game_task_item` into `HolderSmallGameTaskItem` and `case 2` inflating `holder_small_game_task_tips` into `HolderSmallGameTaskTips`. Per the comment, any other type throws. The numbers only work if the items' reported types happen to match, and the comment is the only thing saying which number is which. The fix is to switch on a type value owned by each item model, `GameTaskItem` and `TaskTipsItem`, so the adapter and the `MultiItemEntity` objects share one definition. A separate set of constants inside the adapter would just move the duplication. The values must be compile-time constants, or the switch will not compile, and they should probably keep 1 and 2 so nothing else changes behaviour. I trim the comment to the part that stays true and rename the constructor argument to `nestedScrollView` for clarity.

I still need to check that each model's `getItemType` returns its own constant and does not return a literal. A test should build the adapter, create a holder for each item's type and check the holder class. It should also confirm that an unknown type still throws.